The LoadingPanel constructor reads its styled attributes by hard-coded numeric positions in the LoadingPanel styleable, such as 5 for the background or 9 for catching clicks. A comment warns that these numbers must follow the declared attribute order. If anyone adds, removes or reorders an attribute in the styleable, the panel quietly reads the wrong values, with no error. I want each attribute read by its name, so the attribute declarations can change without silently breaking the panel's configuration. The default values and the behaviour of existing layouts should stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.LoadingPanel. It then pulls ten values from the TypedArray with literal indices: 1 through 8 for resource ids, 9 for the catchClicks boolean (default true) and 10 for the width via getLayoutDimension (default 0). The only thing that links those numbers to the attributes is a comment telling maintainers to keep them in declared order. That guarantee is fragile. The index of each attribute in the array follows how the styleable is defined, not anything in this class, so any edit to the attrs declaration can move a position. The panel would then pick up, say, a text style where it expects a layout resource, and nothing would complain at build time.

The build tools already generate an index constant for every attribute of a styleable, named after the styleable and the attribute. So I replace each literal with the matching LoadingPanel_loadingpanel… constant: BackgroundRes, ButtonTextStyle, ButtonLayoutRes, ErrorTextStyle, LoadingTextStyle, the three DefaultButton/DefaultError text resources, CatchClicks and Width. This is better than keeping the numbers with a sharper comment, and better than a local table of my own constants, because the generated constants track the declaration on their own. The stale comment about positional order goes away. The note that 0 means "not set" for resources stays, as does the note about negative MATCH_PARENT/WRAP_CONTENT values for width.

Before I finish, I need to check each mapping against the declared attribute names. For example, the error text style is at index 2 and the loading text style is at index 1, and the constant names have to match those meanings, not just the field names. If a literal was already wrong, switching to names would change behaviour, and I should notice that rather than hide it. The defaults (0 for resources, true for catchClicks, 0 for width) and the recycle before init stay as they are. Other custom views that read styleables by number, such as TopBarView and GalleryView, get the same treatment so the pattern is gone everywhere.

A test should inflate a LoadingPanel from XML with distinct values for every attribute. It should then assert that each configuration field receives the value of its own attribute, and that with no attributes set, catchClicks is true and width and the resource fields are 0.